The chat message layout code in SettingsStore uses names that say little. A field is called just `x`, and it holds the horizontal position within the row being laid out. A method is called `text`, and it places a string onto rows with word wrapping. Both names are vague and are easy to confuse with locals or drawing coordinates. This is part of a wider naming cleanup across the codebase. The names should say what they mean so the wrapping logic is easier to read and maintain. Behaviour must not change.

The layout code keeps a vector of laid-out rows. `newRow` starts a row with a colour and resets the running position to zero. `place` records that position and a part, then advances it by the part's width. `text` walks a string and shrinks the span until it fits within `width` from the current position. It breaks at the last space where it can, or otherwise drops one character at a time. If nothing fits and the row already has content, it starts a new row. The running position lives in a field called `x`. Inside rendering-adjacent code that name reads like a screen coordinate, and `text` reads like a getter or a field rather than an action.

I'm renaming the field to `rowX`, which ties it to the current row. I'm renaming the method to `placeText`, to match `place` and show that it appends to the layout. I considered keeping `x` with a comment. But the field is read in several places: the image overflow check in the message loop, and the width comparisons in the wrapping loop. A clear name helps at every one of those uses, and a comment helps only at the declaration. The Javadoc on the wrapping method mentions the position by name, so it has to be updated to match.

Both identifiers are private, so only this class is affected. I still need to check that no local variable or parameter named `rowX` shadows the field. The wrapping rules, colours and row count stay the same. Existing layout tests, if any, should pass unchanged, with the same rows and offsets for a long word, a space break and an image that overflows.